A few spots in the Ali player class use placeholder variable names that say nothing about what they hold. These are the playback-time accumulator in the current-play-time routine, the four SEI lens-distortion values passed to the external YUV render callback, and the loop index in the recording-list response parser. Readers have to trace each use to work out what the values mean. Rename these locals so their purpose is clear at a glance. Behaviour, signatures and the order of arguments passed to callbacks must stay exactly the same.

In the method that reports the current playback time into data[0], a long named local1 starts at 0. It is then filled either from startPlayBackTime plus the vod player's current time, or from the hls player's realTime minus seekToPosition. It is divided by 1000 to get searchTime, which is added to localBack. The value is a millisecond timestamp of where playback stands, so playTimeMillis describes it. I will keep the same type, the same zero initializer and every assignment and the division exactly as they are. Only the identifier changes.

In the YUV frame callback, four floats are named local1 through local4. Each comes from divide(..., 10000, 8) applied to the SEI LDC info's F64Fx, F64Cx, F64Fy and F64Cy in that order. They are passed to onReceiveYuvFrame in that same order, followed by frame.width, frame.height and dst. The getter names already say what each value is, so fx, cx, fy and cy follow from them. The nearby comment already gives the F64Fx example. Here the one real risk is argument order. The listener expects them positionally as Fx, Cx, Fy, Cy. I have to keep that sequence, not reorder them into a more "natural" fx, fy, cx, cy grouping. That would silently swap focal length and principal point for any external renderer.

In the recording-list parser, the loop counter is j1. It is the only index in that loop and it only drives optJSONObject over the "List" array. A plain i reads better. I should still check that no other i is in scope in that method, since a clash would not compile, and neither would shadowing inside a lambda. From the loop header it looks like a fresh scope.

I considered going further, for example pulling the repeated getSeiLdcInfo(TDAliPlayerInfo.this) call into one local, or tidying the playback-time branches. Both would change evaluation and structure beyond a rename. The request is strictly about naming, so I will leave the logic alone. The other local names here, such as currentTime, realTime and searchTime, are already descriptive, so nothing else needs touching. Because these are method-local variables, nothing outside the file depends on them.

A test would need to pin that behaviour is unchanged. The play-time method should still write (startPlayBackTime + current − seekToPosition)/1000 + localBack for the hls path. It should still return 0 early when the vod current time is 0. A mock external render listener should receive the four divided SEI values in Fx, Cx, Fy, Cy order. For instance, an F64Fx of 12500 should still arrive as 1.25 in the first argument. The record parser should still iterate every entry in "List". Since only names change, compiling cleanly and passing existing tests is largely sufficient.